The pscan subscription and observer classes refer to the server-type enum as `PscanTransporterITF$PscanServerType`, a binary-style name that Java source cannot use for a nested type. These files should reference the enum normally so they compile and stay readable.

Throughout `CLVolSubscription`, the `type` field, the constructor parameter and the `getType()` override all use `PscanTransporterITF$PscanServerType`. The same form appears in `DynPsSubscription`, `TPSRejectedTask`, `PscanServerObserver`, `PscanLogObserver` and `VolatilityCache`, and some of them import it as if it were a top-level class. javac probably won't resolve that name from source, since the enum is nested in `PscanTransporterITF`. Meanwhile `DynPsSubscription` already writes `PscanTransporterITF.DomainRangeSpec` the dotted way, so the correct form is established.

I'll write `PscanTransporterITF.PscanServerType` everywhere and import only `zentalix.PscanTransporterITF`. An import of the nested type itself would also work, but the qualified form matches the existing `DomainRangeSpec` usage. Behaviour stays the same, including the unmodifiable wrapping of conids. Other files outside this set may use the `$` form too and still need a search. A clean compile of every `DynPsSubscriptionITF` and `PscanTransporterObserverITF` implementor is the real check. A test can assert that `getType()` returns the enum value passed to the constructor.